In the customer clear-account send sub-list, tapping "select all" checks the items but the selected-amount total does not follow: it keeps whatever value it had before instead of the sum of what is now selected, and turning select-all off does not reset it either. The total should always match the current selection, since users rely on it before settling. Building the list after loading should also happen on the main thread.

The select-all handler flips mAllCheckLl.isSelected (forcing it off when mShowList is empty), clears mSelectList, and, when it turns selection on, adds every item that is not already cleared while counting the cleared ones it skips. It never touches mSelectPriceSb, so the running total that single-item selection probably maintains is left stale. I will clear mSelectPriceSb along with mSelectList at the start of the handler. Then for each item added I will accumulate it.waitAmount with NumberUtils.add into that same StringBuilder, which is probably how the per-item path already keeps the total, so both paths store it the same way. Already-cleared items stay out of the sum because they never reach that branch. Deselecting leaves the builder empty. I still need to check that NumberUtils.add and whatever displays the total treat an empty string as zero.

Separately, the map that builds the CustomerClearAccountListItemModel list currently runs after observeOn(Schedulers.computation()). I am switching it to AndroidSchedulers.mainThread() and swapping the import, because this list work probably touches fragment state that the rest of the class uses on the main thread. A test should check three things: select-all sums waitAmount over uncleared items only, toggling select-all off empties the total, and the list build runs on the main thread.